AlbumScreenTest leaves the album activity and the audio cache service running after each test. Their broadcast receivers stay registered with the broadcast manager, which outlives the test, so later tests can get stray broadcasts. Each test should clean up after itself so tests stay independent.

Setup binds the cache through Device.bindable(AudioCacheService.class) and serves tracks. The tests also drive an AlbumActivity through a controller. Nothing ever tears either one down. The comment I want to record is that the broadcast manager outlives the test. So whatever the activity and the service registered with it is probably still registered when the next test runs. A receiver left over from an earlier test can then react to broadcasts meant for a fresh screen, and that muddies the assertions.

My plan is an @After method that runs the controller through pause, stop and destroy, then calls cache.onDestroy(). Going through the full lifecycle lets the activity and service unregister in their own teardown paths, which beats clearing the broadcast manager by hand from the test. The Dialog import is unused, so it goes. Tests should still pass in any order.